Several methods in DBFuncCollector store the result of a DBFuncImplementation call in a local variable and then return that variable on the next line. These are update, updateOrInsert, query and delete. The temporaries add noise to otherwise trivial wrappers. The goal is to return the call's result directly. Behaviour stays exactly the same, including opening and closing the operator around each call. The sibling collector and the implementation's cursor loops get the same tidy-up.

Each of these wrappers does the same thing. It picks an operator with chooseOperator(talbeName, mContext), opens it, calls into DBFuncImplementation inside a try, and closes the operator in finally. The result goes into a local such as res, rowID or list, which is returned straight away. That local adds nothing, so I'll return the call's value directly. The finally block still runs after the return expression is evaluated, so op.close() happens at the same point as before. I'm keeping the comment in updateOrInsert that says the row id is returned unchecked, because that is still true. The misspelled parameter talbeName is left alone, since this is purely a cleanup.

DBFuncCollector2's update, query and delete get the same treatment by inlining chooseOperator(tableName) into the call. The cursor loops in DBFuncImplementation now add cursor2TaskInfo results directly instead of going through a taskInfo local. No semantic change is intended. Existing tests for these methods should pass untouched. If anything is pinned down, it should be that the operator is still closed after a normal return and after an exception.